The products grid screen calls its adapter, item list, layout manager and action bar through short, unclear names. It pokes fields directly and reaches into the adapter's internal observer list. Other shop screens are being moved onto the named public API of the multi-view adapter library and of the support ActionBar, and this screen should match them. Behaviour must stay the same. The title comes from the "Title" extra, products from "ProductList" show in two columns, and the shimmer hides once the list is shown. The goal is code that can be read and maintained.

Today onCreate sets the action bar through s, q, n and t. It builds an adapter of type e_2 and a section of type d_2, sets the span lookup by assigning glm.Q, and reads the span count from glm.L. It registers the ProductCard binder with Collections.addAll on the adapter's d field, then calls l and h. Last, it registers ProductsDataObserver through productsAdapter.a.registerObserver. What each call does is unclear from the names alone. From the arguments, they are probably title, up-navigation, show-home, span-size lookup, span count, item binders, add section and data observer. Writing to fields and using the adapter's observable directly ties this screen to internals instead of a stable API.

I'll switch the types to MultiViewAdapter and ListSection and use the named calls for each step: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setSpanSizeLookup with getSpanSizeLookup, getSpanCount, registerItemBinders, setSpanCount, addSection, addAll and registerAdapterDataObserver. I'll keep the order of the steps as it is. Using registerAdapterDataObserver instead of reaching into the observable matters most, because it is the supported RecyclerView hook. Collections.addAll on a field would also skip anything the library does when a binder is registered, so it has to go. The ReviewActivity migration and the new OrdersActivity and CategoryActivity use this same API, so this screen will be consistent with them.

Most of the flow stays as it is. The screen still does nothing when either extra is missing. The serializable extra is still cast without a check to ArrayList<Product>. Two columns are still hard-coded. setHasFixedSize is still called before the layout manager is set. The setTitle(int) call from the start of onCreate is still overwritten by the "Title" extra. Other code has to match the new types. ProductCard's constructor receives the adapter and the section, so its parameter types probably need to become MultiViewAdapter and ListSection<Product>. ProductsDataObserver has to extend RecyclerView.AdapterDataObserver. Both still need a look.

A test should launch the screen with both extras and check four things: the action bar shows the passed title, the RecyclerView uses a two-column grid whose span lookup comes from the adapter, the item count equals the size of the list passed in, and the shimmer is gone while the list is visible. It should also confirm that ProductsDataObserver receives change callbacks, and that launching without the extras leaves the list unset without crashing.